The two loops in the Home fragment that walk a YouTube search response and build the video list use meaningless local names (object1 through object4) for the id object, the snippet, the thumbnails object and the medium thumbnail. Anyone reading or fixing this parsing has to trace each variable back to its key to know what it holds, and the two copies make that twice as tedious. I want these locals named after the JSON parts they hold, with no change at all in what is parsed or listed.

Both loops do the same thing for each element of jsonArray. They take the "id" object and read "videoId" into id, and they skip the element with continue when there is no id object or no videoId, because channel and playlist results are not videos. Then they take "snippet" and read "publishedAt" into date. Title is reset to an empty string and then filled from snippet's "title". Last, they go down through "thumbnails" and "medium" to "url" for image. Every intermediate object has a generic name, object1 to object4, so a reader cannot tell snippet-level reads from thumbnail-level reads without working back to each assignment.

There is no functional fault here, only readability. The locals just need to say what they hold. I will name them after their keys: idObject for the "id" object, snippet, thumbnails, and medium. That way each has() or get call sits next to a name that matches the JSON path. I use idObject rather than plain id because id is already the string that receives the videoId, and reusing that name would clash.

I am keeping the nested null-then-has structure exactly as it is rather than collapsing it into optJSONObject calls or pulling a helper shared by the two loops. The duplication does suggest a helper. But the carry-over rules are subtle, and a rename is easy to check by reading, while a restructure is not. date and image keep their previous item's value when their keys are missing, and title does not. The comments in the first loop document those rules, the second loop's comment covers only image, and they stay as they are. The second loop's comment refers to Pagenation, probably the method holding the first loop, and that reference still holds.

The edge cases all remain unchanged and I need to confirm I do not disturb them. A missing "id" or a missing "videoId" still leads to continue. If only "videoId" is missing, id is left as it was, but the element is skipped anyway. A missing snippet leaves date untouched and title empty. A missing thumbnails, medium or url leaves image at the previous value. The renamed variables are all declared inside the loop body and set to null per iteration, just like before, so no state leaks between items beyond what the outer date, image and title already carry.

Other code needs a quick look. The new names snippet, thumbnails and medium must not shadow a field or another local in the enclosing method or anonymous callback, because shadowing would quietly change which variable a later line reads. Since both loops are inside Home, I will check for fields with those names there. Nothing outside these loops refers to the locals, so nothing else has to change.

A test should prove that behavior is identical. I would feed a fixed search response into both code paths and check the resulting list. It should include an item with no videoId, which must be skipped. It should include an item lacking "medium", which must reuse the prior image, and an item with no publishedAt, which must reuse the prior date. It should also include an item with no title, which must get an empty string. The same list before and after the rename is the whole pass condition.